Several locals and a parameter in SessionManager have vague names: `temp`, `flag`, and the `flag` parameter of `setMainTitleGone`. These names say nothing about what the values mean, so anyone reading the function-item click handler, the title-visibility helper or the back-press handler has to trace the logic to understand them. Rename them to say what they hold: the action protocol passed on to session creation, whether the title should be hidden, and whether the back press was handled. Behavior must stay exactly the same.

In `onFunctionItemClick`, the possibly rewritten `action` is copied into a final local called `temp`. That local exists only so the anonymous animation listener can capture it and pass it to `createSession` in `onAnimationEnd`. The nearby comment already calls the bare music item versus the full music protocol a "protocol", so `protocol` is the natural name. `setMainTitleGone(boolean flag)` hides `main_title` when the argument is true and shows it otherwise, so `gone` reads directly against the method name. In `onBackPressed`, the local `flag` starts false, is set true in the branch that tears down the session (it releases `mCurrentSession`, clears `mMusicPlayerView`, adds the function help), and is returned. It means "the back press was consumed", so `handled` fits.

I keep this to renames only. I am not restructuring the copy-to-final pattern, for example by making `action` itself effectively final. The action is reassigned in the music branch, so the copy is still needed, and changing that is outside the scope. All three names are local to their method: the locals, the parameter, and the listener's capture. No other file has to change. The public signature of `onBackPressed` stays the same, and so does the private method name `setMainTitleGone`. I only need to make sure the new names don't shadow a field or an existing local in those scopes.

Tests should pin down the same observable behavior as before. `onBackPressed` returns true only in the session-teardown path and false otherwise. `setMainTitleGone(true)` sets the title to GONE and `false` sets it to VISIBLE. The session created after the disappear animation uses the rewritten music protocol when music is playing.